The QQ and WeChat buttons on the new login screen should hand the backend's answer to the project's existing QQ and WeChat login callbacks. The "login" event should be posted as a Boolean everywhere. Today the wiring and the event's type don't line up, so logging in through a third party isn't dependable.

Right now LoginNewActivity passes QqLoginResult(this, data) and WxLoginResult(this, data) to ThirdPartyLoginApi.qqwxLogin. That function takes a plain (Code<String>) -> Unit. The callbacks the project actually keeps are QqLoginCallback and WxLoginCallback. Each takes only the activity, saves the token when code is 1, posts "login" and then finishes the activity. The platform data map is only needed to choose the id: accessToken for QQ, uid for the rest. So the callbacks don't need that map, and I'll wire the activity to them and drop the extra argument. The other option is to keep separate result classes in the activity, but that would probably duplicate the save, post and finish logic that already lives in the callbacks.

The activity's own code-1 branch and both callbacks currently call LiveEventBus.get("login") with no type. I'll post through get<Boolean>("login") in all three places so every sender uses the same Boolean channel that observers read. A test should drive a code-1 answer and check three things: the token is stored, true arrives on "login", and the post happens before the activity finishes.